In the final boss fight, an arena that is narrower than usual leaves some of the boss's minion slots empty. An arena of 7 leaves slots 10 to 20 unused. In such an arena the boss's next minion round (stage 50) has to carry on to the drop (stage 51). When the drop times out, the minions the boss does have must fall (stage 60), and nothing may throw along the way. Today this path is not pinned down, and a narrow arena risks stalling or crashing the fight. We need a regression test that holds this behaviour in place.

The boss keeps its minions in a `children` array. In a narrow arena, slots 10 to 20 stay null. The stage logic for the minion round (50), the drop (51) and the fall (60) probably walks that array, and the drop's timeout runs in `updateChildren2`. My guess is that somewhere in that path a null slot is dereferenced, or a count of minions that cannot be reached is awaited. Either way the round stalls or the timeout throws. I still need to read those methods to be sure which it is. Whatever the fix turns out to be, the test has to fail today and pass once the null slots are tolerated.

Building a real narrow arena would take a lot of setup. Instead, the test can make the existing arena look narrow. Between frames, while the boss is not in stage 50 or 51, it copies slots 10 to 20 aside and nulls them. A finally block puts them back, so later tests still see a full boss. While waiting for stage 51, the test tops up the player's health whenever it drops below 30, so the player survives the wait. Once the boss is in 51, the test does not wait out the real timeout. It sets `Actor.pathStartB` to 4, past `Settings.waitLimit` (3), and calls `updateChildren2` through reflection inside the same frame. It records any cause thrown from the invocation and the stage straight afterwards. Doing all of this within one frame matters, because otherwise the game loop could move the stage on before the test reads it.

The test should pin down three things. First, the round reaches 51 within the deadline. Second, the timeout update throws nothing. Third, the stage after that update is exactly 60. The test also has to sit after the earlier boss tests, so the fight is already running when it starts.